Several names in the main page fragment mislead readers. The method called `setupCollapsingToolbar` only fades the view in from fully transparent, and its own comment admits that nothing collapses. The notification-count observer's parameter is named `integer`, which says nothing about what it holds. Give both honest names so the code reads as what it does, with no change in behaviour.

Right now `onCreateView` inflates the layout and passes the root view to `setupCollapsingToolbar`. That method sets alpha to 0, makes the view visible and animates alpha to 1. It is a plain fade-in, and the comment says so while the name claims otherwise. I rename it to `fadeIn`, update the one call in `onCreateView`, and reduce the comment to what the method does. I keep it as a small private helper rather than inlining the three lines so the call site still reads as one step. In the observer on `getNotificationCount()`, I rename the lambda parameter `integer` to `count`. The logic stays as it is: zero hides `txt_notification_count`, and any other value shows it as digits. The observer is still tied to `getViewLifecycleOwner()`.

This is part of a wider naming cleanup. Other fragments get similar renames, such as `tv_event_type` becoming `tv_event_title`, and the parameters in `SelectGroupsFragment`. So this fragment changes only names, not behaviour. `fadeIn` is private, but I still search the project for other references to the old name before renaming. No new test is really needed. An existing check could confirm that the root view ends at full alpha and that a count of zero leaves the badge gone.